Several places (the cached singleton slots in ActionLambda, PageContentLambda and ReportPhotoScreens) need ComposableSlot to act as a composableLambda(key, tracked, block) wrapper. Today ComposableSlot can only be built as one of its fixed lambda bodies, so those call sites have nothing to construct. A ComposableSlot built from a key, a tracked flag and a block should forward every call to that block's composable lambda.

ComposableSlot's invoke(obj, obj2) first handles the UnlockButton path, calling AttentionUi.UnlockButton with spread unlock bits. It then switches on this.kind to pick a body such as the ItemEditorViewModel case. No instance of it carries a key, a tracked flag and a block, yet the callers that cache singleton slots expect exactly that form. I'll give it a (key, tracked, block) constructor. It delegates to the existing constructor with null arguments and kind -1, then stores a ComposableSlot2 built from the three values in a private field, wrapped. That matches what ComposeLambda gets in the same change, so both share ComposableSlot2 rather than duplicating its logic.

In invoke, the wrapped check has to come before the kind switch, because kind -1 would otherwise fall into whatever that switch does for unknown values. It sits after the UnlockButton check, so I need to make sure the null-argument construction never reaches that branch. A test should build a slot with this constructor and check that invoke returns what ComposableSlot2's invoke returns for the same arguments. It should also check that the normally built slots still run their own kind bodies.